Errors caught in NetworkTypeHelper, when the reflective per-subscription lookups for network type or service state fail, are currently sent through ErrorReporter. They should go through the same error-handling path the rest of the utilities use, so failures are dealt with consistently. Lookup behaviour must not change: the same fallbacks run, and unknown returns 0.

NetworkTypeHelper reads the network type and the ServiceState for the data subscription by calling a declared method through reflection. When the invoke throws, it falls back to telephonyManager.getNetworkType(), or to getServiceState() when Build.VERSION.SDK_INT is 26 or higher. An outer catch sets networkType to 0, and the service-state block has its own catch on Exception. Every one of these catch blocks hands the throwable to ErrorReporter.report. What I want is for all of them to use the project's shared handler, FileUtils.handleError, so this class handles failures the same way as the other utilities.

I am leaving the control flow alone: the same fallbacks, the 0 for unknown, and the return of 20 in the branch before the last catch. Only the reporting call changes. I will also swap the ErrorReporter import for FileUtils, since this class then no longer needs ErrorReporter. Other places that still call ErrorReporter probably need the same switch, and I should check whether anything uses ErrorReporter after that. A test should force the reflective invoke to throw and check two things: that the fallback value still comes back, and that FileUtils.handleError gets the exception. It should also check that a failure in the outer block still returns 0.